The speaker list item's boolean field `named` is being renamed to `isNamed` to match the convention used for boolean properties. The speaker screens code that splits search matches and other speakers into named and unnamed groups must keep compiling and behave the same after the rename.

In the speaker screens code, three loops cast each entry to `SpeakerListItem` and read its `named` flag. The first collects named matches. The second collects unnamed entries from `otherSpeakers`. The third collects unnamed entries from `matches`. The field is being renamed to `isNamed` in the item class, so these reads break unless they follow. The fix is a straight rename at each access. Each condition keeps the same sense: positive in the first loop, negated in the other two. Nothing about the grouping logic changes.

One thing I notice is that the third loop's index is bounded by `unnamedCount` while it reads from `matches`. I'm leaving that loop's structure alone, since this is only a rename. Other places that read the old field name probably exist in other screens and in the item class itself, so those need a look too. A test should check that named and unnamed entries still land in the same groups as before the rename.